The app has no client calls yet for the feed-record feature. It needs to fetch the list of source farms, list feed records, create, edit and delete a record, and fetch the big-farm binding list. Screens for this feature cannot be wired up until the API layer offers these calls. Each call should accept the request as a ready-made JSON string and return the server's result as an observable, in the same style as the existing calls. Some screens also need direct access to the underlying service interface.

Today this class exposes thin wrappers that forward a RequestBody to one of several MyApi instances, such as mApi2 for PostFiles. There is already a helper that turns a string named route into a JSON RequestBody. The new feed-record endpoints sit behind mApi4, and nothing here reaches them. No accessor returns mApi4 either, so a caller cannot use it directly for endpoints that lack a wrapper. The getAPIForSQ method builds a fresh Retrofit for the earmark base URL, which is not what these calls need.

I will add a small private helper that takes a JSON string, logs it and wraps it as "application/json; charset=utf-8". I could reuse the existing route helper, but a separate one keeps the intent clear: the caller hands over a complete JSON payload. The log line lets me see exactly what goes over the wire during integration. On top of the helper sit six wrappers that all return Observable<ResultBean> and all go through mApi4. I will also add a plain getter for mApi4 so callers can reach endpoints that have no wrapper yet.

The wrappers will not compile until MyApi declares GetSoureFarmList, GetFpdFeedRecordList, CreateRecord, EditRecord, DeleteRecord and GetBigFarmBindList, each taking a RequestBody. That interface still needs a look to confirm those declarations and the ResultBean import. The misspelled "Soure" has to match on both sides. An empty string still produces a body, but a null one makes RequestBody.create throw, so callers are responsible for valid JSON. A test should check that each wrapper sends the string unchanged, with that media type, to mApi4 and not to any other instance.